During the first-start sync, a batch of categories or contents sometimes downloads fine but then fails to save to the database. When that happens, nobody is told, so the splash screen just waits. A failed save should be reported like any other sync failure. A clean sync should show no error. The home screen should open exactly once, even if a completion report arrives after the splash has already moved on.

Today `ContentsCallback` and `CategoriesCallback` call `dao.runInTransaction(dbTask)` and ignore what happens. The listener hears `onSyncFinished(false, …)` only when the response or its body is null. If the save task throws or the transaction rolls back, the failure is probably swallowed inside the transaction wrapper, and the listener waits forever. I want the wrapper to say whether it committed. Then each callback can report `false` with its own type code: 4 for contents, 1 for categories. I would rather not catch errors inside the save callables, because the wrapper is the one place that knows the rollback has really happened. Reporting from there keeps success and failure from both firing. The null-listener guard still has to hold on the new path.

In the start tests I want two things pinned down. First, a normal first sync leaves the error text empty and opens `HomeActivity`. A second `onSyncFinished(true, 4)` delivered to the finished splash must not start another activity, so the splash probably needs a guard against late reports, and I still need to check that. Second, I need a real save failure without mocks. After `Waits.sync()` the contents are already stored, so loading them again through `ContentSync.loadContents` should probably fail inside the transaction. The test then asserts that the callback receives `false` rather than never being called.